In the odds collector, the two click handlers that open the odds detail page keep the team names in local variables called `str1` and `str2`. The names say nothing about what they hold, and that matters here because basketball passes its team names in the opposite order from football. I want the two handlers to read clearly, so a reader can tell at a glance which value is the first team name passed to the odds detail URL and which is the second. Behaviour must stay exactly the same: same values, same order, same URL.

Both click handlers do the same thing. Each sends the "odds" Umeng event. It then picks two team names from `currentMatchBean`, using `basketball.nameB` then `basketball.nameA` when `kind` is `Kind.Basketball`, and `football.nameA` then `football.nameB` otherwise. Finally it passes them to `ODFragment.getOddsDetailUrl` and calls `JumpToConfig.getInstance().jumpTo` with the result. The only difference between the handlers is the company-id argument and the last argument. One passes `detailsBean.companyId` and `showKelly`. The other passes `details.getCompanyId()` and `false`. The code works. The problem is that `str1` and `str2` hide what they are, which is the first and second team-name arguments to the URL builder. The sport-dependent swap sits right next to them, so the vague names make the swap easy to misread.

I'm renaming them to `teamNameA` and `teamNameB` in both handlers so the two places stay consistent. For basketball, `teamNameA` will hold `nameB`. That looks odd at first, but the existing comment in the first handler already explains the ordering. The new names describe the slot in the URL call, not the field on the bean. I'm keeping the swap exactly as it is, because changing the order would change the URL. I could also pull the shared block into a helper, since the code clearly invites that. I'm holding off on it: this is a pure naming cleanup, the two call sites differ in their company-id source and Kelly flag, and a rename keeps the risk near zero.

Nothing outside this file refers to these locals, so no other file needs touching. Once renamed, the variables could become `val`s chosen through an `if` expression, but I'll leave them as `var` to keep the edit minimal. A test, if any exists for this, should check that for basketball the URL gets `nameB` before `nameA`, and for football `nameA` before `nameB`, in both handlers.